Our tests only cover a phone without an SD card the old way: they switch storage off and start the game. They never check a current platform, where the game keeps its tables in its own private preferences. We need to know that high scores, service messages, spent points, opened levels, play counts and best scores still survive there.

Today `GameTestCase` starts the game on an emulated phone with an empty SD card and stops it afterwards. The one no-card test, in the high-score local table test, sets the external storage state to `MEDIA_REMOVED` itself. It then looks only at the "HighScoreLocal" entry in the preferences. It never pins the target SDK, so the platform the game believes it runs on is left to Robolectric's default. The storage choice probably depends on the target version as well as on the card state. Several scene and service tests now need the same setup, so I want one shared helper in the base class. Copying two lines into every test would let them drift apart.

The helper marks the card as removed. It also sets the application's `targetSdkVersion` to the running `Build.VERSION.SDK_INT`, so the game sees a current platform rather than an old one. The tests built on it should check several things. The global high scores and the customer entry land in the preferences. Service message M001 can be loaded back. Spending 500 of 600 points leaves 100 and unlocks level 2. After a game over, "PlayTime" and "GameInfo" read back through AES decoding.